The help menu handling in the capture (QR scan) screen is written as an inline lambda inside the title bar setup. Its behaviour can't be reached or exercised on its own. When the help item is tapped, it should open the "how to login" guide page.

We want that handling to be callable directly, both from Kotlin and from Java/static call sites such as tests, with exactly the same behaviour. This matches how click handlers are being pulled out across other activities.

Today the title bar setup in CaptureActivity installs a menu item click listener as an anonymous lambda. When the item's id is 65521 (the help item), the lambda builds an Intent for HowToLoginOrGuardActivity and puts the "type" extra as HOW_TO_LOGIN_TYPE. It then starts that activity. It returns true for every item, including ones that don't match. Because all of this sits inside the lambda, nothing outside the setup block can invoke it. The same pattern is being refactored elsewhere: AboutKidsCareActivity gets @JvmStatic click entry points in its companion, and other activities get private helper methods. So I'll keep this one consistent with that.

I'll move the body into a private member, onHelpMenuItem(item), and keep the logic unchanged, including the unconditional true return. That way behaviour for non-help items doesn't shift. The listener becomes a one-liner delegating to it. I'll also add a @JvmStatic companion function that takes the activity and the MenuItem and forwards to the member. It lives in the companion, so it can reach the private method, and Java or a test can call it statically.

A test should pin down three things. Item id 65521 starts HowToLoginOrGuardActivity with type 0. Any other id starts nothing. Both cases return true.